Local variables and parameters in several places use generic type-derived names such as arrayList, n, string and sQLiteDatabase. In JuzList.getJuzList, the list being built should get a name that says what it holds. That makes the code easier to read and review, and behaviour must stay exactly the same.

Today getJuzList builds an ArrayList of JuzModel called arrayList. It loops over 30 juz, and for each one it adds a model with the juz number, the start from STARTS, and an end. The end is the next start minus one, or 6236 for the last juz. The name arrayList only repeats the type. Calling it juzList says what the list holds and matches the caller in the chapter list fragment, which I'm giving the same name when it passes the result to QuranListAdapter.

This is a pure rename of a local variable, so the loop bounds, the STARTS table and the 6236 end value all stay as they are. The public method signature does not change, so callers are unaffected. I'm doing the same cleanup in the other files that use generic names. A test would only need to confirm that getJuzList still returns 30 entries with the same start and end values as before.